The record list activity keeps its filter selections in fields named pageCount and pageNumber. Nothing is paged: one holds the chosen status index and the other the chosen business-type index. The names mislead anyone reading the filter and query code. Rename them so they say what they hold, with no change in behavior.

Today the selection listener does two things. When a business type is picked, it stores the position in activity.pageNumber and resets activity.pageCount to 0. When a status is picked, it stores the position in pageCount. The query callback then uses pageNumber to index busiTypes and pageCount to index filterOptions. So pageNumber is really a business-type index and pageCount is really a status index. Nothing about paging happens. I'm renaming the fields to busiTypeIndex and statusIndex instead of only adding comments, because a comment can't correct a field name that tells the reader the wrong thing at every use.

This is a pure rename. Both values still have to stay inside their arrays, and picking a business type still resets the status to 0. The activity's field declarations, the query callback and its comment all need to move in step. Any remaining references, likely elsewhere in the activity, still need a look. While I'm in the activity, I'll also rename the terse locals pars and it to fields and intent. A test should confirm that picking a type resets the status index to 0 and that the query receives the matching array entries.